The phone login screen no longer compiles against the shared login code it builds on. The login settings object, the title bar factory and the base controller have had their member names changed, and the email, SNS and phone-bind screens are being moved to them, but the phone login screen still uses the old names. Phone login should build again and behave as it does now. It should still hide its title bar under sync sign-on unless the login type is 1, show a back button and title otherwise, and open forgot-password and the too-many-attempts dialog as before.

Today `PhoneLoginController` decides whether to build a title bar from `KTLoginManager.isSyncSignOn()` and `loginSettings.loginChannel != 1`. It fills a `TitleBarFactory.LoaderOptions` with `showBack` and a title and passes it to `TitleBarFactory.create`. Everywhere it needs a context, it calls `getContext2()`: after a successful login in `finishLogin`, when pushing `ForgotPasswordController`, for the back button, and in `showTooManyAttemptsDialog`. `getSkin()` returns `loginSettings.skin`. All of these names belong to shared types that are being renamed, so this file breaks once those types change.

The need is plain API alignment, and the sibling controllers show the target names. The settings field for the sync check is now `loginType`. The options flag is `showBackButton`, and the factory entry point is `createNavBar`. The base controller accessor is `getContext()`. `EmailLoginController` and `SnsLoginController` make the same swaps, and `PhoneBindController` moves from `TitleBarFactory.Options` to `LoaderOptions`. I follow those names exactly rather than adding a local shim or adapter. An alias for `getContext2` or `loginChannel` would leave two spellings alive and hide the rename from later readers.

The behaviour has to stay identical. The sync condition keeps the same shape and the same comparison against 1, and only the field name changes. The title bar still gets the back button and the `phone_login_title` string. When sync sign-on applies, `createTitleBar` still returns null. The comment above that check mentions the field by name, so I update it too. In the click handler and the dialog, every context lookup switches to `getContext()`. I change all of them, including the anonymous `DialogInterface.OnClickListener` inside `showTooManyAttemptsDialog`, because one missed call would still fail to compile. The 150202 failure counting and the dialog flow stay as they are.

`getSkin()` is the spot I am least sure of. Under the new settings type, the value it used to read as `skin` appears to be the field named `requestCode`, so I point it there. The name is unclear, though, and I should confirm in the settings class that this field really carries the skin before relying on it. I should also check `PhoneVerifyController`. `PhoneBindController` now overrides methods named `getNavigationManager`, `dispatchPendingNotifications` and `unbindTitleBarListeners` where it used to override `getCountryViewId`, `getVerifyCodeViewId` and `getSendCodeViewId`. If `PhoneLoginController` overrides any of those view-id methods elsewhere in the file, they probably need the same renames for the overrides to keep binding.

A test should pin down four things. Phone login builds a title bar with a back button when sync sign-on is off or the login type is 1, and returns none otherwise. A successful login calls `finishLogin` with the controller's context. Both forgot-password paths push `ForgotPasswordController` carrying the same `login_settings`. `getSkin()` returns the value the caller set for the skin.